The composer class that the compose lambdas cast to is named `hh0`, which tells a reader nothing. In `LazyListItemContent`, and in the lambdas alongside it, this name shows up in every change check, skip path and layout group call. The wanted outcome is for that type to carry a descriptive name everywhere it is used, so the composition logic reads clearly. Behaviour must not change.

In `LazyListItemContent` the composer comes in as an interface-typed parameter. The code then casts it to `hh0` in three kinds of place. It casts to call `hasChanged(itemScope)` and `hasChangedInt(intValue)` while filling the changed bits. It casts again when `(flags & 147) == 146`, to ask `canSkip()` and then `skipRemaining()`. It casts once more for the body, which opens groups 733328855 and -1323940314 and builds the box policy. The logic is fine. The trouble is that `hh0` gives no hint that it is the runtime composer implementation. I want to rename the type to `RuntimeComposerImpl` throughout. I could add a comment or a typed local alias in each file instead, but that leaves the bare name at every cast, so renaming the type itself is the cleaner fix.

This rename has to reach every user of the type. That includes `ConstraintsLayoutContent`, `ToggleButtonContent`, `ContentLambda`, `AnimatedVisibilityLambda` and probably more files. Each one must switch in the same step, or the build breaks. Nothing else in this file changes: the bit masks, the values 4/2 and 32/16, the group keys and the `nl5.VALUE` return stay as they are. Compilation is the main check. A test should still confirm that an item whose scope and index are both unchanged skips composition, and that a change to either one recomposes.